The main activity leaks resources in several places. Each one-off background job gets its own single-thread executor that is never shut down, so its thread can outlive the work. A file read to build a bitmap is opened but never closed. On destroy, the unlock-button hide timer keeps running and the sound pool is never released. Over repeated use, or across activity recreation, these leaks pile up as threads, file handles and audio resources. The activity should clean up everything it starts, and behavior the user sees should stay the same.

Right now `monitorSavingPicture` and the load path in the surface callback each call `Executors.newSingleThreadExecutor().execute(...)` and drop the executor. A single-thread executor keeps its worker thread alive after the task finishes until someone shuts it down. Every picture save and every model load therefore probably leaves a thread behind. I'll keep the executor in a local and call `shutdown()` right after `execute`. `shutdown` lets the submitted task run to completion and only stops new submissions, so the polling loop in `monitorSavingPicture` and the post back to the UI thread both still happen. I'd rather not switch to a shared executor field, because that changes ordering and lifetime questions across calls. The local-and-shutdown form keeps each job independent, the same as today. The scan in the resource selection activity gets the same treatment.

Where the bitmap is built from a file, a `FileInputStream` is opened and never closed, even on the normal path. I'll move it into a try-with-resources block around the read loop only. Then `bytes`, `offset` and the decode after it stay where they are. The enclosing code already deals with the IOException from opening the stream, so wrapping it adds no new checked exception. A short read still leaves `bytes` partly filled, as it does now. I'm not changing that.

In `onDestroy` I'll cancel `unlockButtonHideTimer` and release `soundPool` before `super.onDestroy()`. The pool gets a null check because it may not have been created. I'm assuming the timer is always created. I still need to check that it is never null by then, and that nothing tries to use the pool after destroy, for example a late timer task or callback.

A test should confirm that the executor threads exit once their task finishes while the task itself still runs fully. It should also confirm that the file stream is closed after the bitmap loads. Finally, destroying the activity should cancel the timer and release the pool, and it should not crash if the pool was never created.